In the automatic background-removal screen, a restore stroke does not look the same while it is being drawn as it does later, when the strokes are replayed (for example after undoing a later stroke). The pixels under the finger jump to a different look once history is rebuilt, which is confusing and makes the live preview untrustworthy. Live drawing should match the replayed result exactly. Separately, after pinch-zooming and then switching between erase and brush, strokes must still land exactly under the finger. Both behaviours need to be covered by tests.

When the tool at index 3 is picked, the activity makes restorePaint the current paint and hides the move and erase panels. The live stroke is drawn with whatever shader restorePaint already carries. Replays go through drawStrokes, and the comment I plan to write says that path paints the texture after Utils.getFilteredBitmap with the current filterLevel. If the live paint still samples the raw textureBitmap, the colour a restore stroke shows while drawing differs from what it shows after any rebuild of the history. That mismatch is the bug.

The simplest fix sits where the tool is chosen: give restorePaint a fresh BitmapShader built from the filtered texture, with CLAMP on both axes, in that same branch. I could instead change drawStrokes to use the raw texture, but the filtered result is what the user chose with filterLevel, so the replay is the correct one and the live path has to follow it. Building the shader when the tool is picked also means a change to filterLevel followed by picking restore again gets the current filter. Whether filterLevel can change while restore stays active still needs a look; if it can, the shader may need rebuilding there too. Allocating a filtered bitmap on each tool pick costs something, but it is one bitmap per selection, not per touch event.

For the test, the check is about equality, not a particular colour: select tool 3, draw a stroke at row 10, note the pixel at (30, 10), draw a second stroke at row 50, then undo. Undo replays the remaining stroke, so the pixel at (30, 10) must equal the noted live value. This does not depend on what the filter does to the texture, which keeps the test stable. I'll pull the tool-picking code into a small tool(index) helper that clicks the view holder in the tool list and idles the main looper, and use it in the existing brush test as well.

While in this area I also want to pin down that zoom and tool switching work together. Tool 2 is probably the move mode that allows pinching. I'll write pinchTwice to put two fingers at the mask's centre, first 100 px apart and then 200, so the image matrix's mapRadius(1) should double. The two-pointer events need their own builder, fingers, with pointer ids 0 and 1 placed symmetrically around the centre. After that, switching to the eraser (tool 0) and stroking at row 24 must clear row 24 while rows 20 and 28 stay red, and switching to the brush (tool 1) at row 17 must bring white back while row 13 stays transparent.

The edge cases here are the pointer index shift on POINTER_DOWN and POINTER_UP, and the fact that the existing stroke helper works in screen coordinates, so a wrong inverse mapping after zoom would shift hits by several rows. That is what the narrow row checks are meant to catch.